Both asset extractors read their zip archives through a private class named MyGZIPInputStream. The name suggests gzip decoding, yet the class is a plain ZipInputStream that adds nothing. This misleads anyone reading or debugging extraction. The code should say plainly that it reads zip entries.

In SplashScreenActivity, and again in mExtractor, there is a private static nested class MyGZIPInputStream. It extends ZipInputStream, and its only constructor passes its stream argument to super. It overrides nothing and adds no state, so its behaviour is exactly that of ZipInputStream. The name is the only problem: it promises gzip handling, and in SplashScreenActivity the comment above it has to correct that. I am dropping the subclass instead of renaming it, because a wrapper that does nothing has no reason to exist.

I will declare the local stream and construct it as ZipInputStream directly in both extractFromAsset methods. The getNextEntry loops, the cleanup of partial files and the success flags stay the same. Since ZipInputStream is already referenced in both files, it is probably already imported. I should still check whether anything else refers to the nested class. Because behaviour does not change, the existing extraction tests should pass unchanged. A test that unpacks a small asset and checks the entries and the return value would be enough.